The class-invite review screen gets out of step with its data. Searching empties the rows but leaves old checkboxes and a stale display until the reply comes back. A failed page load still wipes the rows and moves the page counter forward. After any reload the "select all" box can stay ticked although every row is unchecked. When an approve or batch-approve request fails without a message, nothing tells the reviewer. The list, checks and select-all state should always agree, and failures should be visible.

In doSearch I clear `list` and reset `pageIndex` to 1, but `check_list` keeps its old entries and the adapter is not notified. Until the response arrives, the adapter holds an empty list next to a full selection list. Clearing `check_list` as well and calling `adapter.notifyDataSetChanged()` right away keeps the two the same length and shows the empty state at once.

In onResponseCall I clear `list` when `pageIndex == 1` and bump `pageIndex` before I parse or check `result.isSuccess()`. If parsing throws or the server reports failure, the visible rows are gone and the next load-more asks for the wrong page. I could roll `pageIndex` back in a failure branch, but moving the clear and the increment inside the success block is simpler and keeps the state untouched on failure. Once a page loads, `check_list` is rebuilt as all false, so `is_choose_all` has to become false too, and `btn_choose_all` has to be set to match. Otherwise a later "select all" toggle starts from the wrong state.

For the single and batch audit calls, only success with `state == 1` does anything. On failure the progress just closes. Where `result.getMsg()` is null I show a generic "审核失败" toast. A non-null message is probably shown elsewhere, and I should check that so the reviewer does not get two toasts. The new branch also fires when the call succeeds with a state other than 1 and a null message, so I need to check whether that case can happen.

Tests should pin down four things. A failed first-page load leaves the rows and `pageIndex` unchanged. A search leaves `list` and `check_list` both empty before the reply. Any successful load leaves the select-all box unchecked. A failed audit with no message shows the generic toast.